The view-binding classes for the buy-rose screens (the main fragment, the result fragment and the purchase dialog) refer to layouts and view ids through a `$`-joined form of the resource class names, for example `R$id.back`. In Java source this form names a top-level class, not the nested `id` and `layout` classes of the generated `R`, so these classes do not build reliably from source. Make the bindings compile against the project's `R` class in the usual way, and keep runtime behaviour exactly as it is today.

Today each binding imports `com.cydanix.pay.api.R$id` and `com.cydanix.pay.api.R$layout`. It uses them in `inflate` to pick the layout, here `buy_rose_result_fragment`, and in `bind` to look up each view. `bind` walks a fixed sequence of ids: `back`, `coin_tv`, `coins_iv`, `done_btn`, `result_info_iv`, `result_info_tv`, `result_price_tv` and `title_wrapper`. It stores the current one in `id`, and on the first null it breaks out of the `missingId` block so the failure can name that view. The logic is sound. The references are the problem. `R$id` is only the binary name of a nested class. In source, `id` and `layout` are members of `R` and have to be reached as `R.id` and `R.layout`. Whether `javac` accepts the `$` form depends on how `R` reaches the compiler, so I can't count on it.

The fix is to import `com.cydanix.pay.api.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes directly, for example `com.cydanix.pay.api.R.id`. A bare `id` would collide with the local `int id` that `bind` already declares, and a bare `layout` would be confusing next to a view id literally named `layout` in the dialog binding. Using the qualified `R.` form also matches how Android code normally refers to resources.

I am only changing how the names are referenced. Lookup order, the casts (`StateButton` for `done_btn`, `UiKitLoadingView` for `loading`), the attach-false-then-`addView` inflation and the early `break missingId` all stay the same. The same substitution applies to `BuyRoseFragmentBinding` and `BuyRoseDialogFragmentBinding`, and probably to other bindings in the module that I haven't checked yet, so I'll search for any remaining `R$` references. I also need to confirm that `com.cydanix.pay.api` is really the namespace this module's `R` is generated under. If R classes are non-transitive, every id used here has to be declared in this module's own resources, and I'll check that too.

For tests, compiling the module is the main check. Beyond that, an instrumentation test should inflate each binding and confirm every field is non-null. A second test should bind against a layout that lacks one id and check that the thrown error still names the first missing view, which shows the id-to-name mapping survived the change.